The desktop Keycloak login leaves a thread behind after every attempt, because the worker that runs the blocking browser login is never shut down. That task also reads the shared client field, so a logout or a second login that happens while the browser is open can make it log in or fetch a token on the wrong client. Each login should clean up after itself and finish on the client it started with.

Today the login path creates a single-thread executor inline with Executors.newSingleThreadExecutor() and submits a task that calls kcClient.loginDesktop() and then kcClient.getToken(). It then passes the token, or null on failure, to kdListener.onLogin. No reference to the executor is kept, so it is never shut down, and its worker thread probably stays parked after the task ends, one per login attempt. The lambda also reads kcClient when it runs, not when it is submitted. If that field is reassigned or cleared during the browser wait, the task can end up using a different client, or none at all.

I'll capture the client in a final local before submitting and use only that local inside the task. I'll keep the executor in a variable and call shutdown() right after submit. shutdown() lets the submitted task finish, so the login still completes, and I don't need to await it here. A test should check that the listener still gets a token, or null on failure, and that replacing kcClient during the login does not change which client is used. Separately, the HTTP helpers' get methods are also being changed to close their clients.